The promo link the server sends in its ad settings is never applied, so promo buttons open whatever link the app already holds rather than the server's. The app-open ad is also only loaded when both of its ids are set. The app should use the server's promo link everywhere and load the app-open ad when either id is configured.

In the splash response handler, the AdUnitConfig body is copied field by field into AdConfig: mode, the interstitial id, the open ad ids, country check and so on. queryUrl, fNativeId and fNativeBannerId are never copied, so AdConfig.qurekaUrl keeps whatever it held before the settings arrived. I'll assign qurekaUrl from queryUrl and copy the two native ids into AdConfig.u and AdConfig.v next to the interstitial id. The screens that build their own promo intents from appLink or bannerLinkUrl move to qurekaUrl so every promo button opens the same server link.

The app-open load condition uses &&, so a single configured id never triggers AppOpenAdController.loadAppOpenAd. Switching to || loads it when either id is non-empty. The controller itself probably needs a look to make sure it copes with one id being blank. Tests should stop setting AdConfig fields directly and feed the values through the served settings instead. They should check two things: that a promo tap opens the server's URL, and that back navigation still works with only the first open-ad id set. With both ids set, the app-open ad should be loaded.